SubscriptionUseCase is declared to emit untyped values (Any?), even though the repository's subscription status flow carries typed subscription data wrapped in a result. Callers therefore have to cast. The use case should expose properly typed subscription status results, as the other subscription use cases do.

Right now SubscriptionUseCase extends FlowUseCase<String, Any?>, and execute returns Flow<Any?> straight from subscriptionCommonRepository.fetchSubscriptionStatus(requestSource). The repository already returns Flow<Result<SubscriptionData>>, so the loose typing only throws away information. The sibling use cases (GetSubscriptionUseCase, ObservePremiumActiveUseCase, CreateOrderUsecase) are moving to a convention where FlowUseCase's second type argument is the bare data type and execute returns Flow<Result<T>>. So I declare FlowUseCase<String, SubscriptionData> and return Flow<Result<SubscriptionData>>.

That convention probably means FlowUseCase itself wraps its output in Result. Passing Result<SubscriptionData> as the type argument would then double-wrap, so I pass the bare type. I need imports for app.network.result.Result and SubscriptionData. Any callers that cast from Any? probably need to drop the casts, and that needs a look. A test should check that the use case emits the repository's Result values unchanged and with their types kept.